Fox control misbehaves in three ways. Holding a fox's toggle key makes it flip on and off again each time the debounce alarm runs out, when one press should toggle it once. A click on the pixel row just below the grid is treated as a click inside it. And a fox driven by a click far from its position ends up with the wrong values for its notes, so replayed moves sound wrong. All three need fixing.

The toggle check in `update()` fires whenever `keyPressed` is true, `key==toggle_key` and `keyAlarm2` is finished. Since `keyPressed` stays true while the key is held, every new alarm period toggles the fox again. Making the alarm longer would only space the flips out. I'll track per fox whether its toggle key is still down since it last toggled it. That flag gets cleared at the top of `update()` whenever no key is pressed or a different key is down, and it gets set in both the deactivate and activate branches. Space and '4' stay unaffected, as they are broadcast keys. The grid bound is an off-by-one error. With `mouseY>grid_y+tile_size*rows`, y equal to that bottom edge passes, even though it lies one row past the last tile, so it needs `>=`.

In `wrap()`, `constrain(row,-1,3)` and `constrain(column,-1,mod)` only handle stepping one cell out of range. A larger jump from a click is clamped to the edge and then wrapped, which loses the real position. Using `row%3` and `column%mod` reduces any distance. Negative remainders still fall into the existing `<0` branches. I still need to check the code below for how values at the upper bound are treated.

Tests should cover several things. A key held past the debounce toggles only once, and a frame with no key down in between re-arms it. A click at the exact bottom edge is ignored. After a far click, the replayed moves carry the expected `note1` values.